The text-only banner and the image-and-text banner are two separate views that each build the same content row, title, description, click registration, close view and recycling on their own. Any fix to the text part has to be made twice, and the two copies can drift apart. The image-and-text banner should reuse the text banner and only add its icon in front of the text. The text-only banner must look and behave the same as before: title over description, the same right padding for the action button, and the same click routing.

Right now BannerTextView's initView makes mContentLayout a VERTICAL LinearLayout and adds mTitleTextView and mDescTextView to it directly. It sets a large right padding so the action button has room, and it registers clicks with mContentLayout as the parent. BannerImageAndTextView has its own copy of all of this. The difference is that its mContentLayout is HORIZONTAL, it holds the icon, and beside the icon sits a VERTICAL mTextLayout with weight 1 that contains the title and description. The plan is for BannerImageAndTextView to extend BannerTextView, call super, and then add mIconImageView at index 0 of mContentLayout. For that to work, the text view's row has to have the same structure the image-and-text view expects.

So I turn mContentLayout into a HORIZONTAL row and put a new VERTICAL mTextLayout inside it, with width 0, WRAP_CONTENT height and weight 1. The title and description go into mTextLayout. With no icon, the text block fills the row, so the text banner lays out as before. Gravity CENTER_VERTICAL moves from centring the lines inside the column to centring the whole block, and the result looks the same. The padding and the mContentLayout click registration stay as they are. I register mTextLayout with mContentLayout as its parent, like the other children, so taps on the gap between the title and description still count as ad clicks. The other way would be to keep the vertical layout and have the subclass rebuild the hierarchy around it, or override initView. Reparenting views in a subclass is brittle, and the constructor calls a private initView, so a single shared structure is simpler.

The old image-and-text code set 2×padding of left padding on its text block to separate it from the icon. That spacing should now be on the icon, or set by the subclass on the text block, because the plain text banner should have no extra indent. I still need to check that the subclass handles this. For recycling, mTextLayout has to be recycled and nulled before mContentLayout, next to the existing title and description cleanup. The subclass's recycle should then only deal with the icon and call super. Anything else that touches mContentLayout's children by index, such as updateActionBtnView, needs a look too.

A test should pin down several things. The text banner's mContentLayout is horizontal and has exactly one child, a vertical layout holding the title and then the description. In BannerImageAndTextView the icon comes before that text layout. Clicks on every child are registered with mContentLayout. Recycle nulls all of these fields without throwing.